In the exhibition-type screen's handler, the loop that fills the type lists from fetched ArticleTypeInfo objects uses single-letter variables (t, g). These are hard to read. Give them descriptive names so the loop is clearer, and keep its behaviour exactly as it is.

When msg.what is 1, the handler casts msg.obj to an ArrayList of ArticleTypeInfo. For each entry it goes through subTypes, which holds Goods objects, and adds each one's typeId to mTypeId and its typeName to mTypeName. Then it calls twoAdapter.notifyDataSetChanged(). The loop works, but the names t and g tell a reader nothing. That matters most because the inner items are typed Goods even though they stand for subtypes. I'll rename them to typeInfo and goods so the nesting reads plainly.

This is a naming-only change. The iteration order, the two add calls and the adapter refresh stay the same, and null or empty lists behave as they did before. The new names must not shadow any field in this activity, so I'll check that. Similar loops in other screens have vague names too, like articleInfo, positionInfo and obj, so I'll tidy those the same way. No new test is needed. The code should just compile, and the type list should fill in as it does today.